In the find-answer/question list, recycled rows carry stale state from earlier binds. A row with no create time still shows the previous item's time. A voice entry with no file URL keeps the click listener of an earlier item, so tapping it can act on another answer's voice. Each row should reflect only its own item.

The adapter is a RecyclerView adapter, so view holders get reused. In the bind, mTime is only set when entity.getCreateTime() is non-empty, and nothing clears it otherwise. That leaves the old text in place. The voice setup has the same gap. When mVoiceEntity.getFileUrl() is null or empty, it only shows the "获取语音文件失败" toast. voiceLayout keeps whatever listener an earlier bind attached, which the existing comment admits. The else branch saves the current item's voice so a click plays the right entry. Without that branch, the old closure still points at another item.

The fix is to reset state in the missing-data branches. Set mTime to an empty string. Call setOnClickListener(null) and setClickable(false) on voiceLayout so a tap falls through to the row, and update the comment to say so. I am keeping the toast on every bind as is. Tests should bind an item with a time and a voice URL, then rebind the same holder with neither. The time should then be empty, voiceLayout should not be clickable, and it should have no listener.